StockChartView13 misbehaves in several ways. It reacts to service messages that have nothing to do with its chart services. Switching to a different service for the same stock does not resubscribe. Once a touch has been consumed, the view ignores every later touch, including a fresh press. After destroy, its handler stays registered with the stock service. The view should react only to its own services, resubscribe when the service changes, handle each new gesture, and clean up fully on destroy.

In messageHandler the result of StockMessage.GetServiceID(msg.arg1) is thrown away. The filter then compares the field serviceId with a chain of != tests joined by ||. That condition is always true, so every 1001 message triggers the reload and resubscribe logic, whatever service it belongs to. I will keep the decoded value in a local variable, msgServiceId, and test it for equality against 9, 10, 3, 11, 4 and 12. That way only messages for those services get through. Fixing only the operators would not be enough, because the check would still look at the view's own service and not at the incoming message's.

In the subscribe path, the else-if resubscribes only when stockSeq changes. If the caller passes the same stock with a different serviceID, the old broadcast stays in place. I will add a comparison of this.serviceId against the serviceID argument to that condition. This branch seems to tear down the old broadcast, since it sets Request to false and uses this.serviceId. Because of that, the comparison has to happen before the field is overwritten, which I should confirm further down.

In the touch handling, touchConsumed returns early for every event. If it is never reset, the view stays locked. I will let ACTION_DOWN pass through so each new gesture starts fresh. In destroy, unsubscribe() does not seem to release stockHandlerId, so I will call StockService.RemoveHandler and reset the id to Integer.MIN_VALUE. That makes the handler removal in a second destroy a no-op. Tests should pin down four things: an unrelated service ID is ignored, a service-only change resubscribes, a new ACTION_DOWN is handled after a consumed gesture, and destroy removes the handler exactly once.